The Gradle integration test class keeps its own private copies of two test helpers: one writes a file after creating its parent directories, the other picks a language's emit object out of the JSON entries. The same two helpers already live in MainTest. The copies can drift apart. The test helpers should have one shared definition that both test classes use.

GradleInspectIT has a private write(Path, String) that creates the parent directories and writes the text. It also has a private emit(JsonObject, String, String) that walks a key's "Emit" array and returns the entry whose "Language" matches, throwing an AssertionError otherwise. MainTest has the same two methods, but private to that class, so the IT class cannot reach them. I could pull both into a new utility class. That adds a file for two small methods, though, and the two test classes already share a package. So I drop the private modifier on the MainTest versions, making them package-private. Then I delete the copies in GradleInspectIT and use static imports from MainTest.

Once emit is gone, GradleInspectIT no longer needs JsonElement, so that import goes. The script and mainSources helpers stay local. Behaviour should not change, because the bodies are the same, including the assertion message. No new test is needed. The existing IT and MainTest runs should still pass against the shared helpers.